The home feed getters still depend on the old product feed service interface from the app package. Feed modules now publish their card transformers, renderers and mappers through the shared product feed API. The home feed should consume that API so every registered module keeps contributing cards.

Today `ProductFeedBlocksGetter` is a `Function1` over `IProductFeedService`. Its `invoke` null-checks the argument and returns `getCardTransformers()`, which `ProductFeedCallbackFactory` then registers. The sibling getters for extras and items, and the dockers that pull services from `ServiceRegistry`, are typed the same way. Moving the contract into `product.feed.api` means all of them have to move together. If this getter kept the old type, the sequence it maps over would no longer match its function type.

I am only retyping the lambda and its import. I keep the parameter name `productFeedService`, the "it" null check and the `getCardTransformers()` call. I am not introducing an adapter that wraps the old interface, because the registry lookups now ask for the new type directly. The registry lookups in the dockers keep the old string key, so existing registrations should still resolve; that needs a check. A test should confirm that the transformers each registered config supplies reach the callback factory unchanged.